In the 下级代理 (next-level agents) list, tapping an agent does nothing today. The list shows names only, so the user cannot see any one agent's details from it. Tapping a row should open that agent's detail screen. The search results screen for next-level agents should work the same way, so both lists lead to the same detail view for the tapped agent.

Today NextLevelAgentListActivity builds a NextLevelAgentAdapter on item_rv_next_level_agent_list_common, sets a LinearLayoutManager and attaches it to the RecyclerView. No item click listener is set, so rows are inert. The adapter is a BaseQuickAdapter, so I can use its setOnItemClickListener rather than adding a click handler inside the adapter's convert. That keeps the navigation in the activity, where the Intent has a context. The search activity builds the same adapter on the same layout, and it gets the same listener.

In onItemClick I read the agent from adapter.getData().get(position) and start NextLevelAgentDetailActivity with its getId() under the extra key "id". The detail screen must read that same key, so I need to check it agrees. I use the data list rather than the callback's adapter parameter because the field is already typed to our model. The position comes from the click, so it should be valid for the current data, even after a grade switch or a new search reloads the list. A test should check that tapping a row starts the detail activity with the tapped agent's id, and that this holds in both list screens.